The main screen has a navigation drawer, but the action bar shows no home or hamburger button for it. Users have to find the edge swipe to open the drawer. The action bar should show a home button that opens the drawer when tapped and keeps its icon in step with the drawer's state. A test should cover this behaviour.

MainActivity inflates its binding, sets itself as the NavigationView's item listener and shows the contacts fragment on first creation. Nothing ties the DrawerLayout to the action bar, so the home item does nothing. I will use ActionBarDrawerToggle rather than handle android.R.id.home by hand and call openDrawer myself. The toggle also animates the hamburger icon and keeps it in sync. That means registering it as a drawer listener, enabling display-home-as-up, calling syncState in onPostCreate so the icon matches a restored drawer, and routing onOptionsItemSelected through it before super. It needs open and close description strings, navigation_drawer_open and navigation_drawer_close. These probably have to be added to the string resources if they aren't there yet.

In the test, the existing back-press case already drives the drawer closed by idling the main looper in 16 ms steps and calling computeScroll for 60 frames. The new test needs the same frame loop to open the drawer, so I'll pull it into a shared slide helper. The new test clicks android.R.id.home through the shadow activity and asserts that the click was handled. After sliding, it checks that the START drawer is open.